In HttpRequestTask.invokeSuspend, several local variables are read into and never used: the media-type pattern, and the B_2.e constant in both POST branches. They add noise, trigger unused-variable warnings, and make a reader wonder whether they matter. The request-building code should be clean, with request behaviour left exactly as it is.

In invokeSuspend, mediaTypePattern is set from w_2.c and then never read. Both POST branches also set a local ignoredConstant from B_2.e and never use it. After each of those reads, the branch builds the body: q_2.g(soapBody, partSoapBody) for the SOAP case, or new B_2(length, 0, partSoapBody, payload) for the raw payload. None of these locals feed into anything, so I can delete them outright rather than wiring them into the logic. Once mediaTypePattern is gone, nothing else in the lines here uses java.util.regex.Pattern, so that import goes too. I should confirm the rest of the file doesn't use it.

One caveat is that reading a static field such as w_2.c or B_2.e can force its class to initialize earlier. The body construction uses q_2 and B_2 directly, so B_2 still gets loaded, but I should probably check that nothing relies on w_2 being initialized at that point. A test should confirm that a SOAP POST and a raw-payload POST still produce the same request body, with the same content type and length as before.